The generated-style binding classes for the word report title view and similar screens don't fit the rest of the codebase. They implement an unclearly named `RootBinding` interface and look up child views through an equally unclear `ViewFinder2` helper. They also reference resources as `R$id` and `R$layout` rather than through the module's `R` class. These bindings should behave as standard AndroidX view bindings and compile against the module's own generated resources. That way any code expecting a `ViewBinding` can use them, and the missing-view and root-type checks keep working exactly as they do today.

Right now `CetWordReportTitleViewBinding` implements `RootBinding` and resolves its children with `ViewFinder2.findViewById(rootView, id)`. It takes its resource ids from imports of `R$id` and `R$layout`. The `bind` logic itself is sound and I want to keep it as is. It walks eight required children in a fixed order. `contentLayout` is looked up under `R.id.content`, not under its own name. Each id is stored in `id` before its lookup, so the first missing view is the one reported. The root is cast to `ConstraintLayout` only after every child is found. `inflate` always inflates with attachToRoot false and attaches separately via `addView`.

The problem is in the edges, not the logic. The module's resources live in nested classes of `R`, so the source-level names are `R.id` and `R.layout`. The `$` form is how those nested classes are named in bytecode, not how Java source normally refers to them. Meanwhile the interface and lookup helper sit in a package whose purpose is unclear. Callers elsewhere that want a `ViewBinding` cannot accept these classes. So I'll import `R`, switch every reference to `R.id.*` and `R.layout.*`, implement `androidx.viewbinding.ViewBinding`, and do the lookups with `ViewBindings.findChildViewById`.

I could keep `RootBinding` and `ViewFinder2` and merely fix the resource references. That would leave a private parallel of a library type, and these bindings still wouldn't interoperate with anything typed against `ViewBinding`. Using the AndroidX types means the class matches what the view binding tooling emits. The sibling bindings get the same treatment: the wrong-word item, the keypoint tree fragment, the smartpen answer-change dialog, and others. Doing them together keeps the codebase consistent.

There are edge cases to check. `findChildViewById` searches the root's children, not the root itself. If any of these eight ids were set on the layout root, the lookup would now return null and `bind` would throw for a view that exists. I still need to confirm in `cet_word_report_title_view` that `content`, `translateView` and the rest are all descendants, not the root. I'm also not certain how `ViewFinder2.findViewById` treated the root, so I shouldn't assume the two are identical there. The helper is generic, so the untyped assignments here still compile, and the explicit casts in the keypoint file stay valid. A child with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. `ViewBinding` requires `getRoot()` returning a `View`, so I must confirm this class's `getRoot` returns `rootView` with a compatible signature.

Beyond this file, each module that owns these bindings needs the AndroidX viewbinding library on its classpath. That is probably already there, but the build files still need a look. Any remaining references to `RootBinding` or `ViewFinder2` across the project need updating or removing once nothing uses them. I should also search for other `R$` imports in binding classes not yet converted.

A test should inflate `cet_word_report_title_view` through `inflate` with and without attaching. It should assert that all eight fields are non-null, that `getRoot()` is the inflated `ConstraintLayout`, and that the instance is a `ViewBinding`. It should also bind a layout that lacks, say, `word_collect` and check that the exception names that id. Another case should remove two views and confirm that only the earlier one in lookup order is named.